The help screen's key handler, and the pointer handler that replays taps as key presses, match raw numeric key codes such as -5 and -7. That makes it hard to see which button does what, and it can drift from the key definitions the menu canvas already keeps. The screen should use the same named key definitions as the rest of the app, with no change in behaviour.

In HelpScreen.handleKey, -6, -1 and -2 do nothing. -5 calls platformRequest with MenuCanvas.bottomAdsUrl, and a failure is caught. -7 sets MenuCanvas.currentState back to menuState. handlePointer sends taps on the bottom ad band (outside the back-button corner) and on the top band to handleKey(-5). MenuCanvas already has LEFT_SOFT_KEY, RIGHT_SOFT_KEY, FIRE_KEY, UP_KEY and DOWN_KEY with exactly these values, but they are private. So I make them package-private static finals, keeping the same values, and refer to them as MenuCanvas.X. They stay compile-time constants, so they still work as switch case labels. I could add a second copy of the constants in HelpScreen, but that brings back the risk of the two sets drifting apart. DisclamerScreen, Aboutscreen and GameCanvas use the same literals, so I update them in the same pass. I leave -4 in GameCanvas alone because no constant exists for it.

Behaviour must not change. Every case maps to the same number, and the pointer branches and their bounds stay as they are. A tap on the top band still opens the bottom ad address, as the comment says. A test should press each of the five codes and tap each band and the back corner. It should confirm that the resulting currentState and platformRequest calls match what happened before.